The Mine tab's click handler still relies on the old remote-config and local config-file helpers, an unclearly named null-check helper, and older call forms for login, event reporting and the user singleton. The rest of the app, including the Mine fragment itself and the scan and About listeners, now uses the shared cloud config library and the current APIs. The handler should move to those too, so it builds against them and reads the same config source as the fragment. Banner, help, feedback, settings, assistant and profile/login clicks must behave and report events exactly as they do now.

The listener dispatches on an action code. For the banner, help and feedback buttons, it first reads a section from remote config: `RemoteConfig.getJsonObject(Integer.valueOf(3), ...)` with `section_me_banner_top`, `section_me_button_help` or `section_me_button_feedback`. It takes an `open_url` from that section if one is there, then passes that value as the default to `ConfigFileHelper.getString`, which has the final say. A non-empty URL opens `JsSupportWebActivity`. The banner opens with an empty title, and help and feedback use string resources. Settings, the assistant button, the direct-login action, and the profile-or-login action for tourists each have their own small flows and report through `MainEvent` or `ClickEvent`.

The handler has to change because it calls APIs the rest of the app has already left. `MineFragment` reads the same `section_me_banner_top` section through `CloudConfig.getSection` and `CloudConfig.getInt`, and it imports `ConfigFileHelper` from `com.cloudconfig.client.ipc`. The scan tab and About listeners have moved the same way. They call `LoginActivity.Companion.start(context, null)`, `MainEvent.Companion.reportMainTab`, `ClickEvent.Companion.reportClick` and `User.Companion.getInstance()`, and they use `Intrinsics.checkNotNullExpressionValue` in place of the unclearly named `p0.i.b.g.a`. If this listener keeps the old imports, it reads config from a different place than the fragment that decides whether the banner is even shown. It will also probably stop compiling once the old modules go away.

I'll do a straight, one-for-one migration rather than reshaping the three copy-pasted URL lookups into a shared helper. That duplication is tempting to fold. But the other migrated listeners keep their structure, and mixing a refactor into an API move makes it harder to check that behaviour is unchanged. Every section key, the `open_url` flow into `ConfigFileHelper.getString`, the titles and all the event byte codes stay as they are. The only thing that changes is which API carries each call. `getSection` takes a plain `3` instead of a boxed integer. In the tourist branch, the extra `LoginActivity.Companion` local variable goes away because `start` no longer takes the companion as an argument. The `$default` form with its trailing mask also goes.

I need to preserve several edge cases exactly. If the section is null, lacks the key, or reading it throws, the URL stays empty, and `ConfigFileHelper.getString` still gets that empty default. A null or empty URL means no page opens. The banner and help clicks then report nothing, but feedback still reports `(3, 8, 0)`. Action 6 opens login without checking tourist status. The profile action reports `(3, 3, 0)` in both the tourist and the logged-in case. Settings still starts from `requireActivity()`, not `requireContext()`. I also have to confirm that `CloudConfig.getSection` returns a `JSONObject` or null, the same as the old getter. If it throws instead, the banner, help and feedback lookups would now fail differently.

Other code has to move with this. The About listener, the scan tab listener and `MineFragment` are being migrated in the same pass. Any remaining callers of the old `RemoteConfig`, the old `ConfigFileHelper` packages, `getStateObservers2`, `report` and `start$default` still need a search, so the old modules can be dropped without leaving stragglers. `kotlin.jvm.internal.Intrinsics` becomes a new import here.

A test should click each action and check several things. Banner, help and feedback should resolve the URL from the section-plus-file lookup and open the web page with the right title. An absent or empty URL should open nothing, and only the feedback click should still report. Each branch should report the same event codes as before. Tourists should be routed to login, and non-tourists to `ProfileActivity`.